QrCodeWriter is built against seeg.mimo copies of the zxing types, not the real com.google.zxing library. Callers who hold zxing types can't use it directly, and there is no short encode call without hints. It should work as a standard zxing Writer that takes the usual defaults.

Right now QrCodeWriter imports Writer, BitMatrix, ByteMatrix, Encoder and QRCode from seeg.mimo packages. It already pulls BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel from com.google.zxing. So the class mixes two type families, and what it returns is a seeg.mimo BitMatrix rather than zxing's. I want every import to come from com.google.zxing (Writer, common.BitMatrix, and qrcode.encoder's ByteMatrix, Encoder and QRCode). That is simpler than wrapping or adapting between the two families. Whether the local seeg.mimo copies are still needed by other code is something I still have to check.

The zxing Writer interface also declares the four-argument encode with no hints, so I add it and delegate with null hints. I expect the hinted path to fall back to error correction L and a margin of 4 when hints are null, and the doc comment should say so. A test should check a 100×100 output with finder patterns at the offset that margin 4 gives. It should also check that an ERROR_CORRECTION H hint changes the matrix and a MARGIN 0 hint removes the border. Finally, empty contents, a non-QR format and a negative size should each throw IllegalArgumentException.